The binding classes in app.ui.binding look up the light font name through the app.base2.StringIds holder instead of the app's own generated resource class. The font should resolve from the app's own string resource, so these bindings stop depending on that base2 ID indirection.

Today BorderedLabelBinding, on the first pass or after invalidateAll (the 0x1 dirty bit), passes ViewStyler.setText the string returned by getResources().getString(StringIds.font_light). The many sibling bindings do the same under their own dirty bits: PinEntryBinding, LogoBinding, ReminderBinding2, TextColorBinding, LightButtonBinding, FaqBinding and others. The only thing coupling these classes to app.base2.StringIds is that one constant. I will reference R.string.font_light directly by importing app.R. That keeps the generated resource ID as the single source of truth and frees StringIds to shrink or go away. Whether StringIds has other users still needs a look.

I am deliberately not touching the dirty-flag checks or the ViewStyler call, so the font is still applied only on full rebinds. The StringIds import goes from every migrated file. Without it the compiler flags any reference I missed, and no unused imports are left behind. A quick test should bind each view and check that ViewStyler gets the same font name string as before.